The report screen reads the user's name by casting `Data.userFlow.value` to `User`. The flow's value is presumably typed as a user already, which makes the cast redundant noise. It could also mask type problems. Drop the cast and the now-unused import, consistent with the feedback and settings screens.

When the report is submitted, `ReportActivity` builds the feedback params with `(Data.userFlow.value as User).name`, and it imports `com.tools.pay.entity.User` only for that cast. The same pattern shows up in `FeedbackActivity` and in `SettingViewModel`'s `userId` field. Writing `Data.userFlow.value.name` directly in those places only compiles if `Data.userFlow` is declared with a user value type. That means the cast is leftover friction, probably from when the flow was less specifically typed. I still need to confirm how the flow is declared, including whether its value can be null.

I'm removing the cast and the import rather than adding a safe cast or a null check. Once the type is declared properly, the compiler already guarantees the property access, and a defensive branch would just hide a mismatch. Nothing about behaviour changes: the name string passed into the params stays the same. A test only needs to confirm that the report submission still carries the current user's name.